The project has two Gson helper classes in the same base utils package, GsonUtils and GsonUtil, with overlapping JSON round-trip methods. Callers use one or the other more or less at random. We want one helper used everywhere, so there is a single place to maintain JSON handling.

Right now SelfImageChatVH imports com.solrino.base.utils.GsonUtils. When a message has no user info, it deep-copies the logged-in DataLogin by serializing it with GsonUtils.toJson and parsing it back with GsonUtils.fromJson. If that throws, it logs the error and stores the account object itself. The other self-side view holders (text, voice, shop goods, multi-share) do the same through GsonUtils, and SystemChatVH also calls GsonUtils.fromJson, to parse a DataWithdrawMsg. Other code in the project already uses GsonUtil. I am folding everything into GsonUtil, which already has toJson. I assume it has, or is getting, a fromJson with the same (String, Class) shape, and that still needs a check.

In this file the change is only the import and the two calls. The copy-or-fallback logic stays as it is. Callers of GsonUtil.parseList are renamed to fromJsonArray at the same time, probably to line up with the fromJson naming. Once every GsonUtils reference is gone, the class can probably be deleted, and a project-wide search should confirm nothing else still uses it. A test should check two things. The copied DataLogin must be a separate instance with equal field values. When serialization fails, the original account object must be stored.